The view-binding classes do their view lookups through several different helpers that all go by the name ViewFinder but come from different packages (bindutil, binding, views). Meanwhile some of these classes already implement butterknife's Unbinder. The bindings should all use one consistent lookup utility, butterknife's own, so they are uniform and need no scattered helper packages.

Right now WebViewFragment_ViewBinding imports bindutil.ViewFinder and calls its findRequiredViewAsType for webView and findRequiredView for backArrow, passing a numeric id and a field description. Sibling binding classes import a ViewFinder from other packages such as binding and views, and several of them already implement butterknife.Unbinder. That mix is the problem. The calls already have butterknife's shape: id, description string and, where needed, the target class. So the plan is to switch the import to butterknife.internal.Utils and keep every call's arguments exactly as they are, rather than unify everything on one of the ViewFinder packages.

The same swap has to happen in every ViewBinding class, including the ones that use castView around findRequiredView. It also applies to the click-binding code in GamesSubscriptionFragment_ViewBinding. I'll then check whether any code still refers to a ViewFinder class, and remove those classes if nothing does. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing view still throws with the field description in the message.